The locked-test dialog builds its subtitle through an opaque helper, `androidx.compose.foundation.text.b.f`, just to join "Unlock this and all other content for " with the bundle title. That hides what the line does and ties a payment screen to an unclear Compose internal. The subtitle should be built plainly, with the same text.

Right now the subtitle in `LockedTestClickListener2` is set from `androidx.compose.foundation.text.b.f("Unlock this and all other content for ", paymentOwner.bundleTitleMain)`. The call clearly concatenates the prefix and the title, but the helper's name tells a reader nothing, and a view-based dialog should not depend on a Compose-package member. The same kind of unclear helpers for string joining and `setText` appear across several adapters and click listeners, for example `P.l`, `D.i` and `android.support.v4.media.a.m`. They should all become direct concatenation so they read the same way.

I will use plain string concatenation passed to `setText` and not add a shared utility, because a one-line join doesn't need a new abstraction. The leading `""` keeps the expression a String even when a non-string operand comes first. One edge case is a null `bundleTitleMain`. Java concatenation gives "null", and the helper may have done the same, but that should be checked. A test should assert that the subtitle reads the prefix followed by the bundle title.